Util gives no easy way to attach the current JVM memory state to error messages, and no shared source for the 16-byte key that code reading packet-format key files needs. Callers each have to improvise. Util should provide both so failures are easier to diagnose and key-file loading stays consistent.

Util already holds a `runtime` field from `Runtime.getRuntime()`, so reporting memory is just a matter of formatting it. I'll return a string built from `freeMemory()`, `totalMemory()` and `maxMemory()` with the labels "[free]", "[total]" and "[max]", which callers can append to exception text. I'm making it an instance method rather than static because other code reaches Util through `Util.getInstance()` (the cipher tests call `intToBytes` that way), and it should match that style.

The packet key is class-wide data, not per-instance state. I'll keep it in a private static 16-byte array filled in a static initializer, and expose it through an instance getter, `getKey()`, for the same reason. The 16-byte length matches the key size the AES and ARIA paths expect elsewhere. The code that opens packet-format key files probably needs to switch to this getter, and that still needs a look. A test should check that `getKey()` returns 16 bytes and that the memory string contains all three labels.